Several screens show toasts with a bare `0` as the duration argument instead of the named Android constant. The duration is correct, but the literal hides intent, draws lint warnings, and makes it easy to get wrong later. Every such toast in this settings/update screen should use the named short-duration constant. The card-list screens need the same cleanup, so the codebase is consistent and readable.

In this fragment, three `Toast.makeText` calls pass the magic number `0` as the duration. One is the "请连接网络！" toast in the click handler when there is no network. The other two are inside `getIoReturnJson`: the "服务器连接失败！" toast for an empty response, and the "已更新至最新版本！" toast when `version.equals(getVersion)`. `Toast.LENGTH_SHORT` is the named constant for that duration, so switching to it changes no behavior and only makes the intent explicit.

I am not touching the surrounding logic, even though the comments point out some quirks. Those are the silent handling of non-"200" codes and the exact string comparison of versions. Mixing those in would turn a mechanical cleanup into a behavioral change. The same literal appears in the expired and unused card fragments, in their error and "木有更多数据了！" toasts and in the unused fragment's empty-list toast, so I'm replacing those too. Nothing really needs a test here. At most, a check that each toast still shows with the short duration, and perhaps a lint rule that rejects raw integer durations.